The mirror setup code in the camera and editor helpers stores the saved mirror preference in a terse local called `mirid`, which reads poorly next to `mirrors` and `curMirror`. Give it a clear, descriptive name without changing how the saved mirror is chosen.

In the camera helper's setup, the saved "PREF_MIRROR_ID" value is read with a default of 1 into `mirid`. If it is greater than or equal to `mirrors.size()`, it is reset to 1, and then it indexes `mirrors` to set `curMirror`. The editor helper reads the same preference into a local of the same name but has no size check. The abbreviation is the only thing I want to fix. Renaming it to `mirrorId` in both places keeps the two helpers consistent and matches the naming of the surrounding fields. The comparison, the reset value, the default and the cast to `IOperation` all stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside these methods refers to it and nothing else needs to change with it. The editor's missing bounds check is a separate matter that probably needs its own look, and I am deliberately not folding a behaviour change into a rename. A test only needs to pin down that the selection is unchanged. In the camera helper, a stored id at or past the end of the list should still fall back to entry 1, and an in-range id should still select its own entry.